The AI settings code uses vague, generic names such as fetchFirst, preferences, filterList, firstStatus and secondStatus for the Ollama and OpenAI model lists, statuses and the Ollama connection check. Rename them so each says what it holds, keeping behaviour unchanged and the settings screens easier to read.

In AISettingsScreen the lambda that runs LocalModelActions with index 0 and writes its result into ollamaStatus is called fetchFirst. What it does is check the local Ollama connection and load its models into ollamaModels. AISettingsTabs receives it under the same vague name. Its constructor also calls the two model lists preferences and filterList and the two statuses firstStatus and secondStatus, even though the caller passes ollamaModels, openAiModels, ollamaStatus and openAiStatus. Reading the when over selectedTab means mapping positions back to meaning by hand. I rename the lambda to checkOllama in the screen. In the same pass I rename the AISettingsTabs fields to ollamaModels, openAiModels, checkOllama, ollamaStatus and openAiStatus.

I keep this a pure rename. I leave the order of the positional arguments alone so every call site keeps lining up. Nothing changes what LocalTab, CloudTab, GeneralTab or VoiceTab receive. I apply similar renames in related classes such as ModelPrefRowContent, InstructionAndToolsContent and ModelWizardScaffold. Comments that mention the old names need updating too. A compile plus a quick check that each tab still shows the right lists and statuses should be enough.